The watch app tests repeat themselves. The start-alert reply JSON, {"msg_id":"fmw-startalert-rsp","result":true}, is written out again and again across WatchAppTest, SyncServiceTest and CircleDismissViewTest, and AlertPresenterTest has its own private copy. Feeding a raw phone message into the sync service without settling also needs the DataLayer.Message construction, and that is spelled out separately in SyncServiceTest and in the malformed-input test. The reply text and the way a phone message is delivered should each be stated once and shared by every test, so the assertions stay short and a change to either touches only one place.

Right now the scripted player in Start turns any line that begins with "{" into a DataLayer.Message from PHONE on SYNC_URI_PATH, passes it to syncService().onMessageReceived, and then settles. Some tests need that delivery without the settle. SyncServiceTest queues a start and a stop before the alert is ready, so it has its own private receive helper that builds the message by hand. WatchAppTest's malformed-input test builds one with an empty byte array. Both import DataLayer, and SyncServiceTest also imports StandardCharsets. The start-alert reply string sits inline in many assertToPhone calls, and only AlertPresenterTest names it as STARTED.

I'll give Start a public receive(String json) that does the onMessageReceived call, and have the "{" branch of the player call it. Settling stays in the player, so the player behaves exactly as before and tests can still deliver messages that sit unsettled. I prefer this to moving SyncServiceTest's helper into WatchTestBase, because Start already owns PHONE and the message construction, and everything else reaches the watch through the watch object. STARTED moves up into WatchTestBase next to START_ALERT and FOUND_DEVICE, and the private copy in AlertPresenterTest goes away.

One case needs checking. The malformed test sent new byte[0]. watch.receive("") sends "".getBytes(UTF_8), which is also an empty array, so the input is the same. That test's own sender was "phone" while Start uses PHONE. The test only checks that nothing is sent back and nothing is started, so it probably doesn't depend on the sender, but I should look at what PHONE holds. In the SyncServiceTest stop-replay tests, the sender changes from that test's own "phone" to PHONE as well. After the edits I'll drop the DataLayer imports from both tests and StandardCharsets from SyncServiceTest, and make sure the SyncConstants import in WatchAppTest is still used.

This is a refactor, so every existing test should pass without changes to its assertions. The replay tests in SyncServiceTest still have to confirm that messages delivered by watch.receive wait until watch.settle, and that the reply is STARTED followed by the stop response. No new test is needed. The suite passing is the check.